The feed-entry flags migration, and its sibling migration classes, talk to Realm through short, meaningless names such as `aj`, `ag`, `h` and `i`. They call methods named only `a`. Nobody can tell from reading which schema operation each call does. The names probably don't match the Realm API the project builds against either. The migrations should read and build against Realm's documented schema API with the same effect as now. Marked, filed and pendency flags default to false, allow-mark defaults to false, and the local search date is set to now. Schema upgrades must stay dependable for existing installs.

Today `addFeedFlags` takes a schema typed as `aj`. It repeatedly calls `a("FeedEntry")`, then `a(name, Boolean.class, new i[0])`, to add `isMarked`, `isFiled` and `isPendency` to FeedEntry, `a(name, Date.class, new i[0])` to add `entryDateLocalSearch`, and `a(name, Boolean.class, new i[0])` to add `allowMarkMessage` to FeedInteractions. It then passes anonymous `ag.c_2` objects whose `a(h obj)` method writes defaults. Read in context, these are schema lookup, field addition, a per-object transform and a dynamic object setter, but the names hide that. The same opaque types run through RequisitionCommentMigration, FeedInteractionsMigration and RequisitionMigration. There the overloaded `a` also stands for remove and rename, and `b` stands for create. Why they are named this way is unclear. They probably don't resolve against the Realm dependency, and they can't be maintained as they are.

I'll map each call onto the public API by its argument shape:
- `a(String)` on the schema becomes `get`.
- `a(name, Class, attrs)` becomes `addField`.
- `a(Function)` becomes `transform`.
- On `DynamicRealmObject`, `a(name, value)` becomes `set` and `a(name)` becomes `get`.
- In the sibling files, a single-string `a` on an object schema becomes `removeField`, a two-string `a` becomes `renameField`, and `b` becomes `create`.
- `a(name, schema)` becomes `addRealmObjectField`.

The other route would be a wrapper layer that keeps the short names. That adds indirection and still leaves the code unreadable, so I'll do a direct rename, keeping the chained style and the empty `FieldAttribute[0]` arrays. That keeps the fields as nullable boxed types, just as before, which is why the transforms that write explicit false defaults still matter.

The behaviour must stay identical. In this class, `get("FeedEntry")` is used with no null check, unlike the requisition migrations, which return early on null. I won't change that here. The ordering of add-then-transform must be preserved. The date transform still stamps every existing entry with the moment the migration runs. Each `migrate` entry point changes its parameter type. Whatever class dispatches to these migrations by version probably passes the schema in and still needs a look. The same applies to the remaining migration files.

A test should open a realm at the prior schema version with FeedEntry and FeedInteractions rows, run the migration, and assert four things:
- The new fields exist.
- The three flags and `allowMarkMessage` are false.
- `entryDateLocalSearch` is non-null.
- Existing values elsewhere are untouched.